ConditionBranch still calls the three UniButtonComponentSharedData element builders the old way: it hands each one the raw callback and passes page, data and reactivity in a fixed order. The builders are being reshaped to receive a root that has already been built, with their own argument order. The dispatch needs to match so that every variant compiles and fills the correct root.

Today invoke() switches on variant. Cases 0 and 1 go to buildElementWithChildren and buildTextElementWithChildren. Every other value, including 2 and above and any negative, goes to buildNativeElementWithChildren. Each call passes the callback Function0 itself, followed by page, data and reactivity. I'm reworking the builders so the caller creates the root and the builder only fills it.

For variants 0 and 1, the builders take page, the UniElement, reactivity and data, in that order. The native builder takes data, page, reactivity and the UniNativeBaseView array. So inside each case I invoke the callback once and cast the result to the type that builder expects. I'm keeping the cast here rather than adding one more Kotlin overload that accepts a Function0, because the builders then state plainly what they consume. The catch is that a callback returning the wrong shape now fails with a ClassCastException in this class rather than inside the builder.

The default branch must keep routing negatives and values of 2 or more to the native builder. ComponentActionDispatch needs the same treatment for buildNativeFallbackView. The class comment should say that the callback makes the root. A test should pin down three things for each variant: which builder runs, that the callback is invoked exactly once, and that page, data and reactivity arrive in the right positions.